The class that holds one comment on a photo or a video is named PostData. That reads like a wall post and misleads anyone working on the comment screens or the parser. Give it a name that says it is a media comment, with behaviour unchanged.

Today NewsFeedScreen, when it opens the video or photo comments screen, casts the "data" entry of the parsed table to PostData[]. That class is documented as a comment on a photo or a video, and it is what VkResponseParser.parseCommentsData fills through parsePhotoComment. The name hides what the data is, so I'm renaming the class to MediaComment. The fields (commentId, fromId, date, message, deleted) keep their names and meaning, so this stays a pure rename.

Every reference has to move together or the build breaks. That means the class declaration, the parser's return type and array allocation, and the casts in VideoCommentsScreen and PhotoCommentsScreen. It also covers the places that open those screens: PhotoListScreen, VideoListScreen, WallScreen, MessageHistoryList, and the two spots here. Because the array element type changes, a cast left on the old name would fail to compile, so I'll search the whole project for any remaining PostData. The doc comments describing fields as url, text, imageUrl, name and checked look stale, but I'm leaving them alone for now. A test should check that parseCommentsData returns MediaComment[] and that opening comments from the news feed still fills items, users and totalItems.